Several classes encode the same meanings as bare numbers. The connection status indexes 1, 2 and 3 mean connected, no connection and server disconnected. Keyboard type 0 means alphanumeric. LoginActivity has a 40000 ms connection-check interval, and PollService has a 30000 ms poll interval. Popup type ids, the keyboard request code and the API call type are also bare numbers. Every sender and receiver has to agree on these values by memory, and a single typo would silently show the wrong status or the wrong keyboard. I want each value named once and used by that name everywhere, with behaviour left exactly as it is now.

In LoginActivity the keyboard type is set to 0 before the CustomKeyboard is built. The connection-check runnable is posted and re-posted every 40000L ms. updateStatus switches on 1, 2 and 3, relying on inline comments ("Connect", "Disconnect", "Server Disconnect") to explain them. The Volley callbacks send those same numbers: the response listener passes 1, NoConnectionError passes 2, and ServerError and every other error pass 3. PollService, NetworkChangeReceiver, CustomKeyboard, PopupCustomKeyboard, KeyboardActivity and PopupActivity repeat the same literals, and nothing ties them together. The problem is not a bug today. It is that the contract exists only in comments.

I will reference named values on the shared Constant class: ALPHANUMERIC_KEYBOARD, DEFAULT_INTERVAL_TO_CONNECTION, and STATUS_CONNECTED_INDEX, STATUS_DISCONNECTED_INDEX and STATUS_SERVER_DISCONNECTED_INDEX. The obvious alternative is an enum for the status. But updateStatus takes an int, AppManager.updateStatus is called with the same indexes from the service and the receiver, and the keyboard type travels through an Intent extra as an int. Converting all of that is a larger change than naming the values. The status names also have to be compile-time constants, because they become case labels in the switch. Static final ints satisfy that, and an enum would force the switch to be rewritten.

The values must not drift. ALPHANUMERIC_KEYBOARD has to stay 0, since CustomKeyboard treats anything non-zero as numeric, and a missing int extra in KeyboardActivity still reads as 0. The connection interval stays 40000. The status indexes stay 1, 2 and 3, so the default branch of the switch still catches anything else. The error mapping is unchanged: only NoConnectionError means disconnected. The companion constants the other files use need checking too: the 30000 poll interval, the popup type ids 1 and 2, request code 1001, and API call type 0. onActivityResult in PopupActivity probably still compares against 1001 and should use the new name as well.

Tests should pin each constant to its old numeric value. They should also check that updateStatus shows the connected, disconnected and server-disconnected strings and colours for the named indexes. Finally, they should confirm that the login screen still inflates the alphanumeric keyboard layout.